The login response handler and the other HTTP callbacks use an opaque JSON type, org.a.c, with cryptic accessors such as h. Reading this code is hard and ties it to an unclear library. The callbacks should use the standard org.json API so login handling stays clear and maintainable.

Right now LoginResponseHandler.onSuccess takes an org.a.c response. It reads "status", "token" and "userId" through the single-letter method h. When the status equals "1", it saves the credentials through activity.saveLoginInfo and then calls onLoginSucceeded. The type and its accessors are unclear. They also have to agree with the ObjectResultListener signature that every callback implements. So I can't swap the type in one file alone. The interface and its other implementers, such as PasswordActivity, LoginCallback, WeiboLoginCallback, RegisterResponseHandler and the room callbacks, need the same move to org.json.JSONObject. Otherwise the overrides stop matching. HttpHelper probably needs a look too.

Here I'm only renaming: h becomes getString, and the parameter type changes. The "1".equals status check, the save-before-success order and the comments stay the same. getString throws JSONException when a key is missing. The try in this method should catch JSONException rather than org.a.b_2, and that needs a look. A test should feed a JSONObject with status "1" and confirm the save and success flow run. A test with any other status should confirm the hint toast appears.